The login dialog opens the "NPlusWarehouse" preferences in three places and passes a bare 0 as the mode, with a trailing comment in each place explaining that 0 means private mode. One spot even has an extra comment above it saying the same thing. The magic number and repeated comments make the code harder to read and easy to get wrong when copied. I want all three calls to state the private mode by name, with the explanatory comments no longer needed, and no change in how preferences are stored or read.

Right now each of the two login paths in LoginDialogFragment fills in the funkcije.pubKorisnik* fields, then calls mcontext.getSharedPreferences("NPlusWarehouse", 0), and a third block makes the same call. It writes values such as "ActivKor" and "ActivSkl" through an editor. The 0 only makes sense because of the inline "0 - for private mode" comment. The first path also carries a separate line noting that mode 0 is Context.MODE_PRIVATE. That comment is telling me the fix: name the constant and let the code explain itself.

Context.MODE_PRIVATE has the value 0, so passing it instead of the literal changes nothing at runtime. The same preferences file is opened with the same mode, and the existing "ActivKor", "ActivSkl" and related keys keep working for anything that reads them later. I'm not pulling the file name or the whole preferences setup into a shared helper. These three blocks differ in which keys they write, and I want this change to stay a pure readability change with no behavioural risk. Once the constant is named, both the trailing comments and the standalone comment above the first call are redundant, so they go.

The one thing that can break is compilation. The file has to reference Context, so I need to confirm android.content.Context is already imported there and add the import if it isn't. mcontext is probably typed as a Context, but the qualified constant needs the import either way. Since behaviour is identical, no new test logic is needed. At most, an existing login test should still show that "ActivKor" and "ActivSkl" are written to the "NPlusWarehouse" preferences after each login path.